Every screen repeats its own copy of the display-settings code: the orientation lock, keep-screen-on and full screen. The tool screens, the sun/moon path, paint canvas, notes and alarm screens and others each carry this block, and the ad marquee text setup is copied in the same way. The copies can drift apart, so a fix to one screen misses the rest. Every tool screen that reads an image also has to handle the picker result on its own. These settings should apply the same way on every screen. An image-reading screen should only have to say what it does with a picked image.

Today the tool screen base class does four things in its setup. It shows the scrolling marquee text by setting it visible and setting its text, single-line, marquee ellipsize, repeat limit and selected state. It applies the display settings: with screen rotation off, R.bool.portrait_only picks portrait or landscape, and otherwise the screen uses full sensor orientation. It adds FLAG_KEEP_SCREEN_ON when that preference is on. In full-screen mode it sets the immersive system UI flags, adds FLAG_LAYOUT_NO_LIMITS and hides the action bar. SunMoonPathActivity, PaintCanvasActivity, NotesActivity and AlarmActivity each carry almost the same orientation, keep-screen-on and immersive block in their finishSetup or setupTheme. ProVsLite repeats the marquee setup.

Those other screens extend AppCompatActivity directly, not this base class, so a shared base method would not reach them. I am adding a static AppHelpers.applyDisplaySettings(Activity) next to the existing isScreenRotationEnabled, isKeepScreenOnEnabled and isFullScreenEnabled readers. It covers orientation, keep-screen-on and the immersive flags, and each of those four screens calls it in place of its copy. I am moving the marquee setup into AdBannerLoader.startMarquee(TextView). This screen and ProVsLite both call it, and it should set the same properties they set by hand now. I will check it does before relying on it. With that, the ActivityInfo and TextUtils imports are no longer used in this file.

The base class keeps its own full-screen branch. After the shared helper runs, it still adds FLAG_LAYOUT_NO_LIMITS and hides the action bar, because that extra behaviour belongs only to tool screens. I will note that in a comment. The order stays the same: the immersive flags come first, then the window flag and the action bar. isFullScreenEnabled is read twice, which costs nothing. bringToFront on the marquee stays after the marquee is started.

For image picking, the pickImage doc already says the result comes back in onActivityResult with PICK_IMAGE_REQUEST, but each screen has to unpack it. I am adding an onActivityResult override in the base class. It calls super first. It acts only when the request code matches, the result is RESULT_OK, and both the intent and its data Uri are non-null. It passes the Uri to readPickedImage. readPickedImage already shows R.string.no_image_found and returns null when it cannot read the image, so the hook is called only for a non-null bitmap. The hook is onImagePicked(Bitmap), with an empty default so screens that read no images need nothing. A cancelled pick or a missing Uri does nothing and shows no toast.

The subclasses need a look. Any tool screen that already overrides onActivityResult for PICK_IMAGE_REQUEST should move that code into onImagePicked. If it keeps its override and also calls super, the image is probably read twice and handled twice. If it skips super, other request codes it does not handle are never passed up. I will also check each screen that dropped its display block, since finishSetup or setupTheme must still be called at the same point in its lifecycle.

Tests should pin down the following. With rotation off, the requested orientation is portrait when portrait_only is true and landscape when it is false; with rotation on, it is full sensor. The keep-screen-on flag is present only when that preference is set. For a tool screen, full screen also hides the action bar. For the picker, onImagePicked should fire once for RESULT_OK with a readable image. It should not fire for a cancel, a null intent, a null Uri, another request code, or an unreadable image, and only the unreadable image should show the toast.